On Android, the biometric and notification managers keep hold of the activity that was current when they were first resolved. After the activity is recreated, for example on rotation, they still point at the old, destroyed activity. Each lookup should use the activity that is current at that moment.

Today `getBiometricManager` and `getNotificationManager` read `currentActivity!!` and wrap it in `AndroidBiometricManagerImpl` or `AndroidNotificationManager`. The comments say these are registered as singles in the Koin module, so the first resolution fixes the activity for the life of the app. When `setCurrentActivity` is called again with a recreated activity, the managers never see it. Prompts or notifications are then tied to a dead activity, which probably also leaks it. The fix is to register both providers as factories in `platformModule`, so every `get()` builds a fresh wrapper around whatever `currentActivity` holds at that moment. I could instead keep the singles and have them read a mutable holder internally, but the providers already take the activity as a constructor argument, so a factory is the smaller change.

The null precondition stays: a lookup before `setCurrentActivity` still throws. The comments need updating to describe the per-lookup behaviour. I also need to check that callers do not cache a resolved manager themselves, for example in a long-lived ViewModel, or they will keep the stale activity anyway. A test should set activity A and resolve a manager, then set activity B and resolve again. It should assert that the second instance is a new object bound to B.